The model classes for request and response bodies, such as the carpooling search body, mark their JSON keys with an annotation, `c_2` from package `qa`, whose meaning is unclear. They should use the standard Gson field-naming annotation, so the wire names stay clear and the serializer reliably honours them.

Today `SearchJointTripsBody` maps its four properties to the keys "From", "To", "DateTime" and "CacheGuid" through `@c_2`. `isEmulator` maps to "From" and `ssid` maps to "To". The same unclear annotation sits on many sibling models: `MessageResponse`, `MakeOrderResponse`, `JointTripRoute`, `TariffsByRouteBody`, `TripsResponse`, `TariffCategory`, `JointTripDriver` and `PushMessageDto`. It is probably best to swap them all for Gson's `SerializedName` in one pass, so no model is left on the old mapping. I keep every key string exactly as it is, because the server contract depends on those names. The Kotlin property names also stay as they are, since renaming them would touch callers.

For the use-site targets, I keep each file's current form. `PushMessageDto` already uses `@field:`. The other files annotate constructor properties directly, and for Gson that probably lands on the backing field. I still need to check whether anything else imports `qa.c_2`, such as ProGuard keep rules or the remaining models. A test should serialize a populated `SearchJointTripsBody` with Gson and check that the keys are exactly "From", "To", "DateTime" and "CacheGuid". It should also round-trip one response model, such as `TripsResponse`.